Two unrelated Runnable classes share the name EventTask in different packages. The name says nothing about what they do, so call sites like the alchemy roulette result or the Halloween skip confirmation are hard to read and easy to mix up. Each class should have a name that describes its behaviours.

In AlchemyRouletteFragment, when the spin animation ends, the fragment builds a GrandAlchemyRouletteResult with new EventTask(AlchemyRouletteFragment.this, 12). That class lives in androidx.lifecycle. Its doc comment says id 12 covers two bodies. One skips a Halloween room for GC. The other, used here, turns the alchemy roulette strip to its far end for the next spin once the result closes. A second, unrelated EventTask sits in com.applovin.impl.sdk and serves the map point skip (10) and the value pack close (4). With one shared name, only the import tells the two apart.

I'm renaming rather than merging or splitting because the classes dispatch on the int and hold a plain Object owner. Changing that dispatch is riskier and out of scope. The androidx.lifecycle class becomes RoomSkipOrStripResetTask, which names both of its id-12 jobs. Its users are this fragment and GrandHalloweenLocation.showSkipConfirmation. The applovin class becomes PointSkipOrPackCloseTask, used by GrandHalloweenMap and GrandValuePack. The ids and owners stay the same. Other references probably need a project-wide search before building. No behaviour changes, so compiling is the main check. A test could still confirm that closing the roulette result resets the strip.